In the neighbours talent list, rows are recycled, and some rows keep tap behaviour from whatever row the holder showed before. Tapping a closed-workroom row can run the previous row's action. The volunteer row's "apply" button can do the same. Each row type should always respond with its own action, whatever was bound earlier, so users land where the row says.

The adapter binds several row types onto the same recycled holder. For the closed-workroom case, the code sets click listeners on open_workroom_btn and on item_top, but not the item click listener. A comment even says that an item listener from an earlier bind is not replaced here. So if the holder last showed a volunteer row or a talent row, tapping the closed-workroom row fires that old handler. The volunteer-apply branch has the opposite gap. It sets the item click listener, but it never sets a listener on open_workroom_btn, even though it makes that button visible with the apply text. A recycled holder from a closed-workroom row would therefore send the apply button to the workroom flow.

The fix I want is for every branch to set every listener it exposes, not to rely on the reset order of earlier binds. For the closed workroom, the item click opens "/uama_neighbours/WorkRoomActivity" and logs "neighbor_talent_workroom_click". That is probably what the button and item_top already do, but I still need to check. For volunteer, the apply button runs applyVolunteer() only after RolesUtil.loginInterceptor and RolesUtil.hasIdentity both pass. I also need to rewrite the stale comment. A test should bind a holder as one row type, rebind it as the other, and then check that the item tap and the button tap trigger the second type's action.